The home widgets fragment no longer binds cleanly to its layout. The layout's ids for the text line under the clock and for the icon in the weather group have been renamed, but the binding class still looks up and exposes the old ids for the date text and the weather icon. The two sides must agree again so the widgets screen can inflate without a missing-view failure. Callers should then reach these two views under names that match the layout. The other views, and the order they are bound in, should stay as they are.

Right now FragmentWidgetsBinding holds a public TextView field `date` and an ImageView field `weatherIcon`. In `bind`, it resolves them with `ViewBindings.findChildViewById` using `R.id.date` and `R.id.weatherIcon`. If either lookup returns null, it breaks out of the `missingId` block. It then reports the missing view by its full resource name. The private constructor takes these two views as the fourth and fifteenth arguments, and `bind` passes them in that order.

The problem is a naming mismatch. The layout has moved to more general ids for these two views: `subtitle` for the TextView and `actionIcon` for the ImageView. The names suggest the line can show more than a date and the icon can stand for more than weather. Once those ids are the only ones in the layout, `R.id.date` and `R.id.weatherIcon` no longer resolve to the intended views. Depending on what else still defines those ids, this either fails to compile or hits the missing-id path at bind time. In both cases the widgets screen is broken.

The binding class is meant to mirror the layout's ids one to one. So I rename the two fields, the constructor parameters, the assignments, the local variables in `bind`, and the `R.id` lookups, all together. I could keep the old field names and only point them at the new ids. That would leave `binding.date` pointing at a view whose id is `subtitle`, which is confusing, and the names would drift from the layout again. Adding alias fields would have the same drawback. The argument order in the constructor and in the call at the end of `bind` must stay exactly the same. The only change there is which name fills the fourth and fifteenth slots. Swapping positions would quietly bind the wrong view to the wrong field, and the compiler would only catch it when the types differ.

Every other user of these fields has to follow. WidgetsFragment is being reworked with new imports and setting names, but I still need to check where it reads `binding.date` and `binding.weatherIcon`. Those uses probably sit in the date and weather rendering paths and in click-listener setup, and they need the new names. Any other code or test that refers to `R.id.date` or `R.id.weatherIcon` for this layout also needs a look. I won't assume the layout XML itself is already consistent. Both ids must exist there with the same view types, TextView and ImageView.

A test should inflate the widgets layout and call `FragmentWidgetsBinding.bind`. It should check that no missing-id exception is thrown. It should also check that `subtitle` and `actionIcon` are non-null, that each is the expected view type, and that each matches the view found by its id. That pins down both the lookup and the constructor ordering.